The batch purchase goods-in list screen does not build against the current dialog and reactive APIs. Its sort picker uses the old untyped ListPickerDialog creation and show call, and the kind-rank loading chain calls an operator that does not exist. The screen has to compile again, with the sort picker and kind-rank ordering working as before.

Right now the sort picker builds a raw ListPickerDialog from sortItems and calls dialog.show(this). The picker is now generic, though, and is shown through showInActivity. Other screens such as the agent picker, billing settings and the out-stock type picker already move to a typed ListPickerDialog<BeautiTextItem>. They build it from a fresh ArrayList copy of the items and show it with showInActivity. I want this screen to follow that same pattern so the select listener gets a typed item and the call sites stay uniform. The copy probably matters because newInstance's parameter type may not accept the list as declared. I still need to check the exact signature, though. The behaviour inside the listener stays the same: the chosen name is cached, and only the Kind description picks the rank sort.

The kind-rank Flowable chain calls a method named v on the result of loadKindRanks. It is unclear what that was meant to be, but the lambda turns ranks into a sorted list, so map is the operator it needs. To test this, I should check that choosing the Kind sort orders items with KindRankComparator and that any other choice uses SortMidComparator.